Touch handling in the surah list works out which row was tapped with the same arithmetic written out twice: once in pointerPressed to select a row and again in pointerReleased to decide whether a second tap opens it. The two copies can drift apart, and then a tap would select one row but open another. The row-under-the-finger calculation should live in one place so that selection and opening always agree.

Right now pointerPressed selects the row given by (currentPage - 1) * rowsPerPage + (y - topMargin) / lineHeight + 1, and pointerReleased compares the same expression against selectedIndex before calling openSurah. It is the same formula copied into two handlers. If the layout ever changes, say a header offset or a different row height, someone could update one copy and forget the other, and then a second tap on the highlighted row would stop opening it. I'll pull the formula into a small private method, rowAt(y), next to the helper that computes cursorY from a row and next to listBottom, and call it from both handlers. That keeps the row-to-pixel and pixel-to-row logic together. Behaviour should not change at all.

The bounds stay where they are. Both handlers still check y > topMargin and y < listBottom(), and they still skip the list when showVerses or tafsirVisible is set, so rowAt never sees a y outside the drawn rows. On a short last page, listBottom already cuts the hit area off at the last real row. A test should pin down that a press and release at the same y give the same row, that a second tap on selectedIndex opens the surah, and that the row boundaries still fall every lineHeight pixels from topMargin.